When the JSON-to-order conversion builds an ActionOrder, the total price is boxed into a Float wrapper and then unboxed again to pass to the constructor. This is needless and untidy. The price should stay a plain float from parsing through construction, with the same resulting value.

Right now the conversion reads totalPrice with obj.getDouble, casts it to float, and stores it in a Float variable. That autoboxes the value. When the ActionOrder constructor is called, it passes totalPrice.floatValue(), which unboxes it straight away. The wrapper does nothing useful: the cast always produces a value, so the variable can never be null. The round trip only adds an allocation and makes the intent harder to read. I'll declare the local as a primitive float and pass it directly to the constructor.

The value stays the same. The double is still narrowed to float, so 0.1 still comes out as about 0.10000000149, and values out of float range still become Infinity. The comment above the line already says this, and I'm leaving the narrowing alone. If getDouble throws because the key is missing, the empty catch still swallows the exception and the method returns order unassigned, the same as before. Nothing else needs to change. A test should check that a JSON totalPrice produces the same float on the built ActionOrder as before.